Java code in the conference module cannot reach some of VideoRoomPublisher's state directly: the ICE server type, the media stream, the WebRTC event listener and the video-room state. Java callers need plain field access to these on the publisher, so mixed Java and Kotlin code can compile and work together.

Today VideoRoomPublisher keeps iceServerType, stream, listener and videoRoomState as private Kotlin properties. Java code in the same module cannot see them at all, and a getter would still not give it field syntax. The other pieces of this interop pass point the same way: ConfUserJson.talkRole becomes a field, a utility file gets a fixed JvmName of ZConfUtilsKt, and PeerConnectionObserverClient is moved onto the generated CoroutineBuildersKt class name. So the goal is to make the Kotlin side look, from Java, the way that code expects.

I mark each of these properties @JvmField, which removes private and exposes a public field with no accessors. That is what field access from Java needs, and it avoids writing getters. The cost is that any Kotlin code in the class that reads or writes these fields now goes straight to the field. That matches what private already did inside the class. iceServerType is a constructor property, so the annotation also goes on the constructor parameter. videoRoomState stays a val, so Java can read it but gets a final field. Other private state, such as mediaProjectionIntent, stays as it is. A test should probably check from Java that these fields can be read, and that stream and listener can be set and start out null.